The old order payment screen repeats the same two steps every time a payment result arrives: cancel the pending "waiting" job and dismiss the payment-waiting dialog. This happens in the Alipay success, error and cancel handlers, the generic event handler, the pay-status result and the failure path. The duplication makes it easy for one place to drift, for example cancelling the job but forgetting the dialog. I want these call sites to share one way of closing the waiting state, with no change in behaviour. The newer order pay screen should get the same cleanup.

Today `ActivityOrderPayOld` shows the payment-waiting dialog in a delayed coroutine. The code around the launch does `delay(2000)` and then `payWaittingDialog().show()`, and the job is held in `waittingJob`. Every handler that ends the waiting state repeats the pair `waittingJob?.cancel()` and `payWaittingDialog().dismiss()`. That covers the three Alipay `onEvent` overloads, the `EventAction` handler, the pay-status result handler and the failure handler that reloads `requestOrderPayEntryOld`. Nothing is broken. The problem is that two statements belong together and are copied in half a dozen places. Cancelling without dismissing would leave a dialog up, and dismissing without cancelling would let the delayed job show it again two seconds later.

My plan is a small private helper beside the method that launches the job, so that start and stop sit next to each other. I want it private, not in a base class. Only these payment activities own `waittingJob` and `payWaittingDialog()`, and pulling that state into `ActivityBase` would widen the change for no gain. The order of the two steps stays the same, cancel first and then dismiss, so that the coroutine cannot call `show()` after the dismiss.

Behaviour has to stay identical, so each call site swaps the pair for the helper in the same spot. I keep `hideLoading()`, `requestCheckPayStatu` and the dialog calls where they are. The `EventAction` handler dismisses for every tag, including unrelated ones, and its comment says so. I keep that as it is, because changing it would be a separate decision. `ActivityOrderPay` has the same duplicated pair in its pay-result, failure, Alipay and WeChat branches and the same delayed-show job. It gets an identical private helper and the same replacements, so the two screens stay parallel.

This is a pure refactor, so a test should pin down the existing contract. After any of these results arrives, the waiting dialog is not showing. A result that arrives before the 2-second delay passes must not leave the dialog appearing afterwards. That is the case that proves cancel still runs before dismiss. A quick manual pass through Alipay success, cancel and error, and WeChat success and error, on both screens confirms that the dialogs and follow-up requests are unchanged.